The map's search box only works once a full query is typed and submitted. While typing, no matching places are offered, so users have to guess the exact name of a destination. The search view should offer suggestions from the known destinations as the user types. Picking a suggestion should behave like a submitted search: the chosen place gets the "found" marker with its name, and the map moves there. A typed search must keep working exactly as it does now.

Today `MainActivity.onNewIntent` handles `ACTION_SEARCH`. It takes the `SearchManager.QUERY` text, looks it up against the destinations, puts a found marker at the match with its display name, and moves the camera there. Nothing answers the search view's suggestion queries. Android's search view fetches suggestions from a content provider, and it does so off the main thread. So the missing piece is a provider under the app's package authority that answers `SearchManager.SUGGEST_URI_PATH_QUERY`.

That provider takes the typed text from the selection args and returns matching destinations. The first column holds something that identifies the place, and the second holds the display name. Choosing a row then arrives as an `ACTION_VIEW` intent carrying that identifier in `SearchManager.EXTRA_DATA_KEY`, and the activity needs to handle that action as well. The manifest and the searchable configuration probably also need the suggestion authority and the view action registered.

Because the query runs on a background thread, the provider should only read destinations and build a cursor. It must not touch the map or any marker there. Marker placement stays on the intent path. I want one owner for the search marker that both paths share, and the provider singleton is a reasonable place to reach it, through `MapSearchProvider.getInstance().getSearchMarker()`.

The existing typed-search test gets extended rather than duplicated. It queries "museum of" from a separate thread and expects exactly one row, with "Dallas Museum of Art" in column 1. It then sends column 0 back as `EXTRA_DATA_KEY` and checks that the marker's position and title match the museum.